Stage states, element types and lock states are compared as bare integers across the lock screen code: 0, 1, 2, 34, 134 and so on. Readers have to guess what each one means. The code should name these values so the checks read clearly, and behaviour should stay exactly the same.

In DragLockElement, the glow drawables are rebuilt once after the first layout through a self-removing OnGlobalLayoutListener. That only happens when getStage().getState() != 0. Other call sites tell me what the numbers mean. PatternLockElement turns on edit mode for 0, LockScreenWindow sets 1 when applying a theme, and PasswordSettingActivity sets 2 when setting a password. So 0 is the edit state, and I compare against Stage.STATE_EDIT and import Stage. The comparison and the listener stay as they are, so nothing changes at runtime.

The same edit goes into every element that reads stage states, and into element-type and lock-state literals. Those literals go through ElementType and the LockElement lock-state constants. The named constants have to equal the old literals; a mismatch would quietly change behaviour. A test should check that glow rebuilding still happens only when the stage is not in edit state, and that STATE_EDIT, STATE_APPLY and STATE_SET_PASSWORD stay 0, 1 and 2.